When a LiveRail ad is stopped, or the user closes it before the video completes, the commercial break never moves on. Only video completion or an error ends the ad today. A stopped or closed ad should end as no fill, so the break continues and reports it correctly.

Right now the listeners for the stop and user-close events have empty bodies. The comment above onAdImpression even says those events do not end the ad, so only onAdVideoComplete and onAdError call finishAd. If the user taps close mid-video, nothing finishes the ad and the break waits forever. I'll have both listeners call finishAd(false), which I take to mean the ad did not fill. That matches a user abandoning it before completion. One catch: the SDK probably still fires a stop or close after a normal completion or an error, when finishAd has already run. I'll guard each call on adViewLiverail being non-null, so a late event does nothing instead of finishing twice. I'll also rewrite the comment so only impressions are described as not ending the ad.

The test should play a single LiveRail entry with max_ads 1 and wait until its AdView is visible. It then clicks the view to close it and expects "[start, adStart, complete 1-0]". The events should be a noFill for liverail plus combreEnd with ads_shown=0. Existing fill cases should still pass, which shows a stop after completion does not double-finish.